When a post is praised or un-praised on the post detail screen, the praise line in the header ("…等N人觉得很赞") should appear, disappear and update with the new count. The header probably now groups this line into a row: a container layout holding the text. The action result handling still targets the old single hint view. It should show or hide the whole row and put the text into the text view inside it, so the line stays correct after each praise action.

Right now the praise branches of ActionResultHandler look up R.id.praise_person_hint on activity.headerView. They use it twice: to set visibility, and, cast to TextView, to set the praise text. The header's praise line is probably now a container, praisedpersonlayout, wrapping a TextView, praisedperson. If the old id no longer matches anything in that header, the lookup likely returns null and the cast-and-setText would fail. Even if it does match, toggling only the text would leave the surrounding row visible when it should not be. So I am splitting the two jobs. Visibility goes on praisedpersonlayout, so the whole row shows or hides, and the text goes on praisedperson. The alternative of keeping one id and making the text view the only element fights the layout. Setting text on the container would fail at run time anyway, since the cast to TextView compiles but the container is not a TextView.

The logic itself stays as it is. On praise, the count goes up and the row becomes visible. With exactly one praise the text is just the count plus "人觉得很赞", and otherwise it is prefixed with getPraisePersonName() and "等". On un-praise, the row is hidden when cpraiseNum is 0 and shown otherwise, and the text is written either way. Other places that still reference praise_person_hint need a look. A test should praise a post with zero praises and check that the row is visible and the text is "1人觉得很赞". It should then un-praise and check that the row is gone. With more praises, it should check the name-prefixed text.